A test in BibJobsTest signs in as admin and opens the Books tab, then waits for "On the shelf now" to appear above "World Atlas". It can time out: "New on the shelves" now fills the screen, so that section sits below the fold and never becomes visible. The test should reach that section reliably whatever the screen size.

After clicking nav_bib, the test goes straight to waiting until visibleTexts(main) has "On the shelf now" at an index before "World Atlas". Nothing ever scrolls. The home is a list of sections, and "New on the shelves" (with Tide Tables among its ten books) is tall enough to push "On the shelf now" off screen. Those views are then probably not shown, so the wait can never pass. The order check itself is still correct. It is the missing scroll that breaks the test.

First I wait for "New on the shelves" to be visible so the printed home exists. From that text view I walk up the parents to the first RecyclerView, which is the sections list. Finding it this way avoids relying on an id. Then I loop: settle, and if the visible texts do not yet include both "On the shelf now" and "World Atlas", scrollBy(0, 200) and try again. Scrolling only when they are missing keeps the later order assertion and the "More" checks working on a stable screen. The step is small so the header is not scrolled past the book.